After a permit-through form prints successfully, the user gets no clear confirmation that the print worked. They should see a confirmation dialog saying "打印成功" so they know the copies came out. The activity test should check that this confirmation appears after printing.

The print test in PermitThroughActivityTest checks the rendered pages. Each page has to contain form.exitOrderNo and its own "第N联" label. After that the test stops, so nothing checks what the operator sees once printing finishes. I want the print flow to end with a ConfirmDialog from app.print, with its tv_content text set to "打印成功". That needs a change in the print path or the activity, probably in another file, to show the dialog after the last page is sent. I'm reusing the existing ConfirmDialog rather than a toast or HintDialog because a dialog can be found reliably under Robolectric and holds the user's attention.

The dialog probably shows after an asynchronous print callback, so the test should wait with waitFor instead of asserting straight away. It should check three things together: ShadowDialog.getLatestDialog() is a ConfirmDialog, it is showing, and its tv_content text is exactly "打印成功". Checking the type first also keeps the cast safe if some other dialog, such as HintDialog, is still the latest one.